When an audio download fails, the episode screen never shows the error message, even though the failure is broadcast. The failure should be reported to the user on the screen for the episode they are viewing, so they know the download did not complete.

The receiver in Podcast17862_Episode handles the AudioCache ERROR broadcast by reading a file identifier from the intent and comparing it with episode.getCurrentFile(). The error message is shown only if they match. Right now it reads the FROM_URI extra. That is probably a source URI rather than the file name that getCurrentFile() returns, so the comparison fails or the value is null. The message is then dropped without a word. The other branches identify the episode by file, so the ERROR path should read the FILE extra. I change only the key and keep the null, empty and equality checks as they are.

I still need to confirm that the cache service puts the FILE extra on its ERROR broadcasts. The activity's intent filter is also gaining the DOWNLOADING action, so the receiver will get that broadcast too, and I should check how it handles it. A test should send an ERROR intent whose FILE matches the current file and assert the message appears. A second intent with a different file, or with only FROM_URI, should show nothing.